The view binding classes don't compile or link consistently. They import StringLookup from several different packages (shared, common, core, support, lib, runtime), and they inflate layouts through R.LayoutIds instead of the standard R.layout. Every binding should resolve StringLookup and its layout resource the same way.

In BillerInstallmentAccBinding, StringLookup comes from shared.strings. The inflate method passes R.LayoutIds.biller_installment_acc_main to the inflater with attachToRoot false, then calls parent.addView by hand when attachToParent is set. The sibling bindings pull StringLookup from a mix of packages, several sharing one: common, core, shared, support, lib or runtime. The single location going forward is app.strings. R.LayoutIds is not the usual accessor for layout ids; layout resources normally live under R.layout on the app.di.R class these files already import.

I'll point the import at app.strings.StringLookup and switch the inflate call to R.layout.biller_installment_acc_main. I'll make the same edit in every other binding rather than add a shim package. I'll leave the false attachToRoot and the manual addView alone. Remaining references to the old packages and to LayoutIds elsewhere still need a look. A test should inflate each binding with and without attachToParent and check that the root is returned, and that it is attached to the parent only when attachToParent is set.